The loading card's column names its horizontal alignment through an opaque static field, W.c_2.q, which hides what the layout does. It should use Compose's named horizontal alignment, centred, so the intent is clear to readers and matches the other screens being cleaned up the same way.

Today the loading card builds its column measure policy with v.t.a, passing the arrangement v.k_2.c, an alignment held in a local typed W.g_2 and taken from W.c_2.q, and the flag 48. Elsewhere in the UI code the same W.c_2.q field is being read as the centre-horizontal alignment, and 48 is the flag already used with it in those column calls. So this column probably centres its children. The field name says none of that, and the W.g_2 type gives no hint that it is a horizontal alignment.

I will type the local as Alignment.Horizontal and take it from Alignment.Companion.getCenterHorizontally(), adding the androidx.compose.ui.Alignment import. I could leave the field and add a comment, but the named accessor is the form the sibling screens are moving to. I am leaving the 48 flag and the rest of the call as they are. Layout should not change; a screenshot or layout test should pin the card's children staying horizontally centred.